LineActivity still uses the old session accessor and the terse transaction calls `a` and `i` while the rest of the app moves to readable names. The screen that hosts the line list should build and behave as before, adding the fragment and committing it, using the current API names.

Today LineActivity builds a LineListFragment from the intent extras "other", "uid", "select_mode" and "back". The uid falls back to `UserSession.getInstance().getUid()`. It sets `LineListFragment.setNeedRefresh(true)`, then calls `transaction.a(...)` and `transaction.i()` on a FragmentTransaction. What `a` and `i` mean is unclear from their names alone. Since they are paired with a container id and a fragment, they probably mean add and commit. Other activities, such as MemberActivity, already call `getUserId()` on the session, so this activity should match.

I'll switch the uid fallback to `getUserId()` and use `add(R.id.root_container, fragment)` followed by `commit()`. Plain `commit()` keeps the current flow. I'm choosing it over commitNow or commitAllowingStateLoss so timing and state handling stay as they are. The needRefresh flag still gets set before the transaction. A test should check that, with no "uid" extra, the fragment gets the session's user id, and that the fragment ends up attached in root_container.